The screen-driving harness that starts app screens under Robolectric and prints what they show misses two things. On screens whose action bar is an AppCompat Toolbar, asking it to tap a menu item by title or id does nothing, because it only checks the activity's option menu. When a tap is found, it reports a miss whenever the item's handler returns false. The printout also says nothing about web views, so screens built around one show no content. Menu taps should work on toolbar screens and count whenever the item exists, and each web view's loaded address should be printed.

Right now clickMenu asks the activity shadow for its options menu and walks its items. It matches on item id or on title with contentEquals and hands over to shadowOf(activity).clickMenuItem, returning whatever that returns. That fails in two ways. When the screen uses an androidx.appcompat Toolbar as its action bar, getOptionsMenu probably comes back null, so the loop never runs and the method returns false. And because the return value is the handler's own result, an item that exists and was tapped is reported as not found whenever its handler returns false. The caller only wants to know that the item was there and got clicked.

For the menu lookup, I keep the options menu as the first choice and fall back only when it is null. The fallback searches the window's decor view depth-first for the first Toolbar whose menu has at least one item. Skipping empty toolbars matters because a layout can hold a bare Toolbar ahead of the real one. Taking the first non-empty one is a guess, but a screen usually has a single action-bar toolbar. I still click through clickMenuItem with the item's id rather than calling performIdentifierAction on the toolbar menu. That keeps the activity's onOptionsItemSelected path the same for both sources. It is probably fine because AppCompat routes toolbar items through the activity, but I still need to check that on a real toolbar screen. After the click the method returns true no matter what the handler returned.

For the printout, I widen the recursive chart printer rather than adding a second tree walk. It gets a new name, printContents, since it now covers more than charts. Any WebView it meets prints a "[web]" line with the shadow's getLastLoadedUrl, which may be null if nothing has loaded. The one call site in the screen dump has to switch to the new name. The chart output and the recursion into ViewGroup children stay as they are.

A test should cover four cases. On an activity with a Toolbar set as its action bar, tapping a menu item by title hits the handler and returns true. An item whose handler returns false still counts as tapped. A missing title still returns false. A layout holding a WebView that has loaded a URL prints that URL in the dump.